WorkManager is set up only by its default automatic initialization, and the app has no way to control that setup. The app should supply its own WorkManager configuration so the background workers start with settings the application decides, created when WorkManager is first needed.

Right now App.onCreate creates the ProcessLifecycle and then calls BackgroundWorkers.initBackgroundWorkers(), but nothing in App tells WorkManager how to configure itself. WorkManager therefore falls back to its own default initialization, and we have no place to adjust it. The fix I'm going with is to make App implement androidx.work.Configuration.Provider and return a Configuration built by Configuration.Builder. For now I'm keeping the builder at its defaults, so behaviour stays as it is while later tuning gets a home. With a provider in place, WorkManager can initialize lazily on first use, which here is when BackgroundWorkers first touches it.

One naming issue needs care. App already imports android.content.res.Configuration, so I'll import only Provider and write androidx.work.Configuration fully qualified. The other concern is on-demand initialization. If the default automatic initializer is still active, it probably needs to be disabled in the manifest, or the provider won't be consulted, and that part still needs checking. A test should confirm that WorkManager.getInstance works after startup and that workers are scheduled as before.